When the activity pauses and resumes, the current pager fragment is made visible again even if it was not visible before the pause. The result is a fragment wrongly flagged as user-visible. Resume should only bring back visibility that the pause itself took away.

In BaseActivity, when visibility goes false I take the fragment at pager.currentItem and call setUserVisibleHint(false). I then set hiddenByPause to true with no condition. When visibility comes back, hiddenByPause being true leads me to call setUserVisibleHint(true) on the current fragment. So a fragment whose hint was already false before the pause is still switched to visible on resume. That is wrong, and it probably fires visibility-driven work in those fragments that should not run.

The fix is to record frag.userVisibleHint into hiddenByPause before clearing it. Then the restore step only undoes a hide that the pause actually did. The same logic is repeated for the FragmentPagerAdapter branch and the FragmentStatePagerAdapter branch, so both need the change. A test should pause with a current fragment whose hint is false and check that it is still false after resume. It should also check that a fragment that was visible gets its hint back.